In the PSN picker opened from the decode application form, when the number of PSNs is an exact multiple of the page size, swiping up past the last full page fetches a page that comes back empty. After that the list is stuck: the load-more never finishes, and the pull-to-refresh control stays disabled, so the user cannot refresh the list again. The already loaded rows should stay as they are, with none added. Paging should end cleanly and the list should stay refreshable. An empty first page should still show the empty state.

Today the success observer on psnCorrespondingProjectRequest.loadingLiveData in PsnCorrespondingProjectSelectFragment handles a null or empty page as its own case. It shows EmptyStateCallback when the adapter holds no items, but it never passes the result to appendRequestData. That means the base class never learns the request finished. When a later page comes back empty, the loading state is probably left half-done. The refresh layout, which the swipe had likely disabled or held in a loading state, is never put back.

The fix is to hand the empty or null data to appendRequestData as well. The base class then runs its normal end-of-paging and refresh-finish logic, the same as for a non-empty page. I keep the empty-state branch. It still shows the empty callback only when getAdapterItems() is empty, so a first page with no rows looks the same as before. I prefer this over resetting the refresh layout by hand in this observer. Paging and refresh state belong to the base class, and copying that logic here would drift from it. I still need to check that appendRequestData accepts null and treats an empty list as "no more data" without clearing the existing rows.

The edge case that matters is a total count that is an exact multiple of 15. In that case the last full page gives no hint that the data has ended, so the next request returns nothing. Two other cases should not change: a first page that is empty, and any page that has rows.

The test pads the backend's psns until the count is divisible by 15. It then opens the picker from the "申请解码" form, swipes up on refreshLayout and scrolls to the last item so the next page is requested. After idling, it checks two things. The adapter still holds exactly 15 items, so nothing was appended or dropped. refreshLayout.isEnabled() is true, so the user can refresh again.